The installed-apps list has three problems. Opening an app's details from the list goes to the wrong Settings screen, because the class name it targets is not the app-details page. When a package is installed or removed, the list keeps showing stale data while the refresh runs. The icon-loading background task can crash if the fragment detaches before it finishes. The wanted outcome is that details open correctly, the list refreshes cleanly, and leaving the screen mid-load does not crash the app.

Today APP_DETAILS_CLASS_NAME is "com.android.settings.Install". That is not the Settings activity that shows an app's details, so the explicit component points at the wrong screen. I am setting it to "com.android.settings.InstalledAppDetails", which is the older details activity. The intent path that uses this constant probably applies only to older API levels; the APP_PKG_NAME_21/22 extras suggest this, and I should check that branch. In the package-change receiver, mApps.clear() empties the backing list, but the adapter is not notified before the list is rebuilt. I will call mAdapter.notifyDataSetChanged() right after the clear so the ListView never draws against a list that changed without the adapter knowing. The adapter then shows the emptied list until the icons have loaded.

In the icon task, doInBackground calls getActivity() once before the loop and again for each app that has a launch intent. After the fragment detaches, getActivity() returns null, and the background thread throws a NullPointerException. I could check getActivity() for null and return early, but that would drop the work instead of just avoiding the crash. Instead I will take the PackageManager from list.getContext().getApplicationContext(), which stays valid. For loadIcon I will reuse that same manager instead of asking the activity again for each app. A test should rotate or leave the screen while icons are still loading, and should trigger a package install or uninstall while the list is showing.